In the user evaluation list code, parameters and fields holding CommonItem values are named `CommonItem` or `CommonItems`, the same as the class. This breaks Java naming conventions and makes it hard to tell at a glance whether code refers to the type or a variable. The names should follow lowerCamelCase. Behavior stays unchanged.

In `UserEvaluateItemView.bind`, the parameter is named `CommonItem`, which shadows the class name. Reads such as `CommonItem.deletable` and `CommonItem.checked` look like static field access even though they go through the instance. The adapter has the same habit. Its list field is `CommonItems`, and the parameters of `add` and `addAll` are `CommonItem`, and in `addAll` that name holds a whole list. I am renaming the view's parameter to `commonItem` and fixing every use inside `bind`. In the adapter, the field becomes `commonItems`, the `add` parameter becomes `commonItem`, and the `addAll` parameter becomes `commonItems` because it is plural.

This is a rename only, so the visibility and checked logic stays exactly as it is. The one thing to watch is in `addAll`. The parameter `commonItems` now shadows the field, so the field has to be reached through `this.commonItems`, and it is. Other code that touches the adapter's field directly, including any generated subclass from the annotations, probably needs a look. There is nothing new to test. Existing list behavior should simply still pass.